The widget theme classes return and handle their built widget through an opaque type imported from an unrelated androidx package. They read its fields by cryptic letters and cast each one. Themes should work with a clearly named result whose views, settings and month are typed and readable, so they are easy to maintain.

Right now HoloLightTheme's buildViews returns a y0_2 imported from androidx.appcompat.app, and it reaches the RemoteViews through a cast of built.b. The sibling themes do the same: built.c is cast to WidgetSettings and built.d to Calendar, and helpers are called through single-letter methods such as G, F, I and J. Nothing in these names tells a reader what they do, and every cast is a spot where a wrong field letter would only fail at runtime. The fix is to switch every theme to a properly named result type, BuiltWidget, with typed views, settings and month fields. I could wrap the old object in helpers per theme instead, but that would repeat the same casting everywhere.

Because buildViews is an override chain, HoloLightTheme, HoloDarkTheme and the Material themes, plus the base builder, all have to change together, or the signatures won't match. I'll also rename appWidgetId to widgetId for consistency. The behaviour must stay identical. In HoloLightTheme the btn_new_event and btn_widget_setting tint of 0xFF666666 still goes onto the views from super. A test should check that each theme's built views carry the same colour filters, text and padding as before.